In SearchParseJson, the code that builds a result's image URL and its list of child image URLs uses throwaway local names, json2 and obj2. These names say nothing about what they hold, which makes the search-result parsing harder to follow and review. Please give these locals names that describe their contents, namely the re-parsed indexpic object and each entry of childs_data. Parsing behaviour must not change at all: the same URLs, the same skipping of child entries without a host, and the same handling of bad indexpic values.

Right now the indexpic string in img is parsed into a JSONObject called json2. Its host, dir, filepath and filename values are concatenated into img_url and set on the bean. If img is missing or is not an object, the constructor throws, and the surrounding catch leaves img_url unset, as the existing comment says. Further down, each element of the childs_data array comes from optJSONObject(j) into obj2. An entry is used only when its host is non-empty, and its four parts are concatenated and added to child_datas. So child_datas can end up shorter than childs_data. The names json2 and obj2 carry no meaning, and a numbered suffix suggests there are json1 and obj1 objects that the reader has to keep apart.

I'm choosing indexpicJson and child because they name what each object actually is, and they read naturally next to the existing comments. I'm not pulling the four-key concatenation into a helper, even though both blocks repeat it. That would change structure, not just readability, so it belongs in a separate change. I still need to check that neither new name collides with another local in the enclosing method scopes. child in particular could clash with a loop variable somewhere else in the method. I also need to check that json2 and obj2 aren't used past the lines I'm touching.

Behaviour stays the same. The exception path for a non-object indexpic is untouched, and so are optJSONObject returning null for non-object entries and the host-based skip. A test should parse a sample response and assert the exact img_url and the child_datas contents, including one child without a host being omitted and a malformed indexpic leaving img_url unset. The results should be identical before and after the rename.